The byte-parsing helpers in LittleEndianReader, parseShort and parseInt, take parameters named bArr and i. These names do not say what the arguments mean, so callers and reviewers have to read the bodies to tell the buffer from the start position. The parameters should have clear names, and behaviour must stay exactly the same.

parseShort reads two bytes starting at the given position. It masks each with 255, puts the second byte in the high half and returns a value in 0..65535. parseInt builds the low 16 bits from the first two bytes and puts the third and fourth bytes above them, so a top byte of 0x80 or more gives a negative int. The logic is fine, but bArr and i hide what the arguments are. I am renaming them to bytes and offset. The same kind of cleanup is going into other classes, such as the read buffer in RuntimeLogUploader and the constructor arguments in the account handlers.

This is a pure rename. The masks, shifts and index arithmetic stay as they are, and so do the method signatures and return types, so no caller needs to change. Java callers pass arguments by position, so nothing outside this file depends on the names. Existing tests, if there are any, should still pass without changes. Useful tests would check that 0x34, 0x12 gives 4660, that a high byte of 0x80 in parseInt gives a negative result, and that a nonzero offset reads from the right place.